The start-page promo fragment no longer lines up with the shared APIs it depends on. Its screen scope pulls in a home-menu interactor module rather than the start page's own dependencies. It reads the parent-scope argument key, attaches its motion-layout transition listener and triggers the return-to-start animation through calls that are being replaced, one of them under an unclear name. The screen should build against the updated APIs and behave exactly as it does now: the same scope setup, search-bar transitions and reset animation.

Today the screen scope is opened with `Toothpick.openScopes(parentScopeName, realScopeName)` and `MyHomeMenuInteractor.createModule()` plus `ContentfulModule.createModule()`. The parent name is read lazily through `ScopeArgKeys.parentScopeNameKey()`. The transition listener is passed to `setMyTransitionListener(...)` as a `TransitionAdapter`. When the search is closed, the code sets progress to 1f and then calls `motionLayout.I0()`, a name that says nothing about what it does.

The shared pieces are moving to property-style access. The key and the listener become Kotlin properties, and the motion helper gets a readable call that runs the transition back to the start. The start page should get its bindings from a module of its own instead of the home-menu interactor. `ContentfulModule` stays as it is.

I keep the lazy `parentScopeName` and its `IllegalArgumentException` when the argument is missing, so the scope still fails loudly. I assign the listener object directly instead of wrapping it in a setter call, and the callback body stays unchanged. I swap `I0()` for `transitionToStart()` in the same position, right after `setProgress(1f)`. That keeps the set-to-end-then-reverse sequence and the `currentTransitionId` branching that follows it.

`StartPageBaseFragment` needs the same listener and reset edits. Its `curentTransition.matches` calls also need their arguments renamed from postLayout/forward/reverse to isComplete/atStart/atEnd. I should check that each mapping keeps the same meaning, because the first matching branch wins. Other callers, such as `EditSearchDialogViewModel`, move to the same property-style APIs. I still need to confirm that the new start-page module provides everything the presenter and the search bar inject.

Tests should cover three things. First, the screen scope resolves all injected dependencies. Second, a missing parent-scope argument still throws. Third, closing search from the results state ends at the start state and updates the search controller the same way as before.